The sound group screen no longer fits the shared sound card widget, whose parameters were renamed, or the move of string lookups to Compose Multiplatform resources. It needs to build again and keep the same lock state and tap actions as the other sound screens.

Right now SoundGroupScreen gets stringResource from app.resources. It passes SoundItem the parameters isSubscribed, onPlay, onSelect and onFavourite. SoundItem now takes enabled, favouriteClick, shareClick and click, as the new favourites route does. String lookups there come from org.jetbrains.compose.resources. So I switch the import and rename the arguments. isSubscribed becomes enabled. The three existing lambdas keep their current slots: onPlay goes to favouriteClick, onSelect to shareClick, and onSoundClick on the inner sound goes to click. I don't add any logic here.

The screen's own callback names no longer match the slots they feed. onPlay lands in favouriteClick. In the favourites route, click is the slot that plays a sound. I need to check what the caller actually passes as onPlay, onSelect and onSoundClick before I trust this wiring. A UI test should tap each part of a card and check that favourite, share and play each fire the right action. It should also check that a non-subscriber sees locked sounds as disabled.